When a form page is opened after writing on it with the pen, strokes come back doubled. The page shows each stroke twice, once from the local store and once from the forms server, and loading the page stores the server copy locally as another stroke. So every reload makes things worse. A live stroke and an offline stroke written on the same page should each appear exactly once when the page is loaded from the server. Loading again should not grow the local store. This matters because doubled strokes corrupt what the user sees and what is kept for the record.

LoadRecordItemInfoDetailsByPageTask first fills callBackList with the local CloudLocalStrokeInfo strokes for the page. It then posts asynchronously to the writing/stroke/query endpoint. For every server stroke it calls storeStroke, saves the record's update time, and appends the parsed stroke to callBackList with no check. A stroke the pen has already saved locally and uploaded therefore comes back twice in the page. The task's Gson is built with setPrettyPrinting, and the same instance writes strokeXY in storeStroke and reads it back. MelmeNoBlePenOffLineStrokeManager also uses a pretty-printing Gson, but the comment I am writing says the pen's stroke managers write compact JSON. So the same stroke stored through the load task probably ends up with a different strokeXY text. The local store probably treats it as a second stroke, which is why the local count grows on every load.

I plan two fixes. First, both Gson instances become plain new Gson(), so every writer produces compact JSON and a stroke keeps one key in the store. Second, while walking the local strokes I record each tag time in a localTagtimes set. In the server callback I append a stroke only if its getT() is not in that set. I still call storeStroke for every server stroke, since with matching JSON that should no longer duplicate. I match on tag time rather than comparing point lists. Tag time is already the identity copied into HWDataParse through setT, and comparing floating coordinates after a JSON round trip would be fragile.

There is one edge case. The set is filled during doInBackground before the request is sent, so it reflects the local state at load time. A server stroke with no local twin is still appended after the local ones, and the comment should say so. I still need to check whether other readers of strokeXY depend on the pretty-printed form.

The test creates a record and writes one stroke while the pen is disconnected, so it lands offline. It then connects and writes a live stroke on the same page. It waits until two local strokes exist and both the HWStrokeEntity and OfflineStrokeInfo tables are empty. It then loads page "3" twice through loadRecordItemInfoDetail. Each load must return exactly two strokes, and the local store must still hold two afterwards.